JSONUtil produces avoidable compiler warnings and carries dead code. parseObject keeps its result as a raw Object and ends with an unchecked cast, and convertKeyUnderlineToUpperCase uses a raw Iterator. Typed code is wanted so the helpers compile cleanly, with behaviour unchanged.

In parseObject the local variable is declared as Object, filled by clazz.newInstance(), and returned as (T) object. That is an unchecked cast javac warns about, even though newInstance on a Class<T> already yields T. Typing the local as T removes the cast. field.set(object, ...) still accepts it because the parameter is Object. The bare field.getGenericType() call inside the loop discards its result, so it is dead and can go. I'm not adding generic-aware field conversion here; that would change behaviour.

In convertKeyUnderlineToUpperCase, jsonObject.keys() is read through a raw Iterator and each key is cast to String. Declaring it as Iterator<String> drops the cast, assuming keys() returns that type in the JSON library the project uses, which still needs a quick check. A test should confirm that parseObject fills matching fields, ignores keys that have no field, and returns null when clazz.newInstance() throws. It should also confirm that key conversion produces the same output as before.